When a new user signs up from the Leaderboard, the account is created, but the app never gets that user's leaderboard token, so the user is not signed in to the leaderboard afterward. A new user should end up signed in just as a returning user does. If the server refuses the user, the sign-up should end with the server's reason.

In b_2.onResult, case 8 hands the result and error straight to the sign-up's own ResultCallback. That reports the account as complete without the step a returning user goes through, signing in to the leaderboard with the external id to get a user token. So LeaderboardManager probably stays unsigned-in after a fresh sign-up. The fix is to chain that step here. When there is no error and LeaderboardManager.getInstance().userExternalId is set, I call loginWithExternalId with that id and pass the original target as its callback, so the sign-up callback still fires once, after login. In every other case, meaning an error or no external id, I pass through unchanged, which keeps the server's refusal reason.

I reuse the returning-user login rather than adding a token fetch of its own. That keeps one path to the token. It still needs a look that loginWithExternalId reports its failures to the callback it is given. A test should sign up and then assert isSignedIn() is true, that the server user exists with the display name, and that the "Me" row shows. Refused sign-ups should still show their reasons and leave the user signed out.